The request builder is called with different names depending on the screen: some places use context/loadingMessage/method, others withLoading/loadingText or loadingContext/action, and the callbacks use onResult/onFailure. These should all become one consistent vocabulary, so every caller reads and behaves the same and the project compiles against a single builder API. The three requests in the bars fragment need to follow that convention.

In the bars fragment, each of the three requests (group info via getBarGroupInfo, bar list via getBarListByGroupId, host list via getBarServiceListByBarId) chains .tag(this), then .context(getActivity()) for the loading-dialog owner, .loadingMessage(...) for its text and .method(...) for the remote call name. Other screens call the same builder with withLoading/loadingText, loadingContext/action, or the same context/loadingMessage/method set, so the naming drifts from file to file. The builder is being settled on activity(...), message(...) and url(...). Once the old names are gone, any caller still using them fails to compile, so this fragment has to move to the new names along with BarHomeFragment, BarsWarningNumberFragment, MonitorPanelFragment, MonitorHostsActiivty and BarServerActivity.

This is a straight rename. The activity, the Chinese loading texts, the endpoint names and the params stay exactly as they are. I am not adding a compatibility shim with the old names, because one vocabulary is the whole point. I still need to check the EntityResultParser overrides in this file. Elsewhere onResult becomes onSuccess and onFailure becomes onError, and any override here that keeps an old name no longer overrides anything. A test should check that each request still goes to the same url with the same params and shows its loading message while running.